Accepting a group-chat invite from the chats list joins the wrong room, because the room address is built with the wrong conference domain. Also, contacts whose subscription is "from" get the wrong cancel icon. Joining invited rooms and showing subscription state should work correctly.

Right now, accepting an invite in ChatsListAdapter calls service.joinRoom with contact.jid plus "@conference.messenger.example". The other adapter, ContactListAdapterx, handles group jids with "@conference.chat.example" as the conference suffix. So the room we join here probably doesn't match the room the server and the rest of the app expect. I'll change the suffix to the chat domain and keep the empty password as it is. The other idea, reading the domain from config, would touch more than this fix needs. Separately, the subscription check tests contains("form"), which is a typo. A real "from" subscription never matches it, so those rows always get ic_send_cancel_dnd and never ic_send_cancel_away. I'll fix the string to "from".

I still need to check that the domain is consistent everywhere else the app builds room addresses. ContactListAdapterx now looks groups up by the full jid, so the format has to agree across the app. A test should pin down two things. Accepting an invite joins a room at the chat conference domain. A contact with "from" subscription shows the away cancel icon.